The options object exposes several differently named methods for posting to the licensing and certificate servers: sendRequest in some places, post in others. Callers passing a Hashtable of parameters should all use one clearly named entry point, so it is obvious from the call which parameter form is being sent and the HTTP layer is easier to maintain.

In this activity, both the deactivate and activate background tasks call SmimeLib.getOptions().sendRequest. Each passes a Hashtable of license parameters, a path under /LicenseService2/license, the flag true and port 8444. Elsewhere the same kind of call is spelled post (in another LicenseActivationActivity) or sendRequest, and one caller in CertKeySlot passes a list of name-value pairs instead. So a single generic name currently hides two parameter shapes, and similar calls are named differently in different places. I want the names to say which shape is meant: a Hashtable-based post for these calls, and a separate one for name-value pair lists.

Here the change is simply to switch both calls to postHashtable. Host, path, params, the true flag and port 8444 all stay as they are. The response handling should not change: the status-code check and LicenseParser.parse stay the same. Every other Hashtable caller has to move too, including the purchase handlers, the prolongation downloader and CertKeySlot's renew and revoke calls, or the build breaks once the old names go. A test should confirm that activation and deactivation still send the same parameters to the same endpoint and port, and that a 200 response is parsed as before.